The voice list shows each recording's Jalali date and weekday as today's date, not the date the recording was made. Every item should show its own recording date, so users can tell when each voice was recorded.

Right now CalendarTool always builds its PersianCalendar from Calendar.getInstance(), so it can only convert the current moment. In AdapterVoice a Calendar is set from the item's timestamp with setTimeInMillis, and then a fresh CalendarTool is created anyway. That Calendar is never used, which is why every row gets today's Jalali year, month and day. I'll give CalendarTool a constructor that takes a Calendar and wraps it in PersianCalendar. The no-argument constructor stays and delegates with Calendar.getInstance(), so other callers keep today's behaviour. Renaming the field from today to date keeps it honest.

Both spots in AdapterVoice that build the date then pass cal. The weekday comes from a second CalendarTool that is fed the Iranian date, so it should follow once the year, month and day are right. That still needs a look. A test should bind an item with a past timestamp and check the displayed Jalali date against that day, not today's.